The reply-draft action in the message composer shows the wrong content: its composable lambda renders the "reply draft" label where users expect the send-message content. The slot should show send-message content instead, so the button or label matches what the action actually does.

In SecondComposableLambdas, replyDraftLambda is built as a D0.i wrapping ComposableLambdaFn.replyDraft, with the flag false and the key 258831911. The field probably feeds the button or label that sends the message, so the wrong content shows up there. The smallest fix is to point this lambda at ComposableLambdaFn.sendMessage, which probably already exists or is being added alongside. I keep the D0.i constructor, the false flag and the key 258831911 as they are, so the slot's identity and recomposition behaviour do not change. I am not renaming the field, because other code probably reads replyDraftLambda by name, and a rename would spread the change further.

Things I still need to check: that sendMessage exists in ComposableLambdaFn with the same signature as replyDraft, and whether anything else still uses replyDraft, since it may become dead code. A UI test should confirm that the composer slot now renders the send-message content.